The XPM file name check misfires when the expected name contains regex metacharacters such as dots or plus signs: valid files can be rejected, or wrong ones accepted. The expected name should match literally after the nine digits and underscore, so file validation is reliable.

Right now LeveloneHandler lower-cases both the XPM_FILE value from m_DatenPool and sFileName_, then calls Pattern.matches with "\\d{9}_" followed by sMustName. sMustName is pasted in raw, so its characters act as regex syntax. A dot in the expected name matches any character. Parentheses, plus signs or brackets can change what matches, or throw a PatternSyntaxException. File names very often have a dot before the extension, so this is probably already letting near-misses through. The comment even says the characters keep their regex meaning, and that is not what a name comparison wants.

Wrapping sMustName in Pattern.quote keeps the nine-digit prefix as a pattern and makes the name match literally. It is a smaller change than rewriting the check as a prefix test plus a substring comparison, and it keeps the full-match semantics. The lastIndexOf('_') branch and the V/E reporting stay untouched. A test should pin down three cases. A name with a dot must not accept a different character in its place. A name with metacharacters like "+" or "(" must match exactly. The nine-digit prefix is still required.